The card arrays on the activity (player, banker, split and the deal pile) are used as raw collections, so every read from them needs a manual cast to CardView. This produces unchecked warnings and lets non-card objects slip in silently. The code should get cards back already typed, with no casts needed.

Right now the animation-end listener walks playerPokerArray with a raw Iterator and casts each element to CardView. It then reads bankerPokerArray by index and casts again. SplitDealCallback does the same with allPokerArray.get(0), casting twice in a row. The cause is that these fields are probably declared as raw lists on the activity. The real fix is to give them CardView as their element type where they are declared. Once that is done, every cast at the call sites is redundant and can be dropped. I could add a cast-free helper or wrapper around each list instead, but typing the fields is simpler and lets the compiler do the checking.

In this listener I type the iterator as Iterator<CardView> and rename it to just iterator. The loop over the banker array still starts at index 1, so the first banker card stays face down. The split callback no longer needs its CardView import. Other users of these arrays still need a look, since a field typed more strictly could reject code elsewhere that adds non-CardView objects. Behaviour does not change, so the check is mainly that the code compiles cleanly. A test should confirm that after a move animation the player cards are face up and every banker card except the first is face up.